Boss skill hazards do not behave as their parameters promise. A salt patch or geyser from the salt crab king, or a spike from the crystalite golem, spawned with no delay should hurt a player standing on it right away, on its first tick. Today it probably strikes late or not at all. The aether naga's boulder should also come down on its marker when its flight time runs out, not overshoot, stop short or linger. Players need to be able to read these attacks: an instant hazard has to hit instantly, and a marked boulder has to land where it is marked.

The hazards are built through static helpers: CrabSkillEntity.spawn for SALT and GEYSER, GolemSkillEntity.spawn for SPIKE, and NagaSkillEntity.spawnBoulder for the boulder. Each takes a timing argument, and for the crab and golem hazards that argument is 0 in the zero-delay case. My guess is that the tick logic counts the delay down and only checks for damage on a later tick, or checks the condition in a way that skips the strike when the delay starts at zero. An instant hazard then fires a tick late or misses its target. I still need to read each entity's tick to be sure which it is.

For the boulder, spawnBoulder gets a start point, a marker and a flight time of 20. The present motion is probably integrated from velocity, so drag, gravity or rounding carry it away from the marker, or it is removed only some ticks after the flight ends. I would rather compute its position directly from elapsed ticks along a path that ends exactly on the marker at the flight time, and have it land there. Tuning a launch velocity would leave it drifting.

The edge cases are the first tick itself, where a hazard must resolve its strike and not only arm it, and the last tick of the boulder's flight, where it should snap to the marker and be removed rather than take one more step. The geyser and the salt patch are spawned with different values of the final boolean. That flag should not change whether the first tick lands. I will check the golem spike's 1.3F argument in the same way.

The tests pin down this behaviour. The first spawns the three hazards under three separate players with a 0 timing argument, ticks the server twice, and requires each player to have lost health. The players stand 10 blocks apart so each can be hit only by its own hazard. The second spawns a boulder with a flight time of 20 and ticks until it is removed. It must be gone by tick 21 at the latest and within 0.1 of the marker. The owners are spawned far away so they do not get in the way.